The study hot-topic list item still builds its horizontal topic list with the old common RecyclerView adapter class. The shared recycler library now exposes that adapter under a different name, so this view stops compiling. It has to follow the library's current name, as the other study module views do.

StudyHotTopicListItem3 imports CommonAdapter from com.sollevia.view.commonrecycler.adapter. It builds one with the context, R.layout.item_study_hot_topic and getEventHandler(), sets it on rvTopic under a horizontal LinearLayoutManager, and then calls addAllAndNotifyChanged(cards, true). The adapter is now referred to as CommonRvAdapter in that same package. RecommendModuleView, QARecommendModuleView, the two focus recommend views and MvpStudyFocusFragment are all being moved to that name. This file has to match, or it will probably fail to build once the old class is gone.

The fix is only a rename of the import and of the constructor type. I keep the raw local type and the diamond as they are, because the constructor arguments and the addAllAndNotifyChanged call look the same in QARecommendModuleView and the two focus recommend views using the new name. Adding generics isn't part of this. A test, or simply a build, should confirm that the hot-topic cards still bind into item_study_hot_topic and that the event handler still receives item events.